The two AspectRatioImageView tests in ViewsTest each build the same view inline: adjust set to width|height, ratioViewId pointing at android:id/list, a height ratio of 0.5, and a 100x50 ShapeDrawable. This duplicated setup is easy to let drift. A change to the attributes in one test would silently leave the other checking a different view, and each new ratio test would copy the block again. The tests should share one definition of the configured view so they exercise the same thing. Test behaviour and assertions should not change.

Right now the ancestor-bound test and the window-without-ancestor test each construct an AspectRatioImageView through Robolectric.buildAttributeSet with identical attributes. Each then creates a ShapeDrawable with intrinsic width 100 and height 50 and sets it as the image. The only real difference between the tests is what surrounds the view. One wraps it in a FrameLayout with id android.R.id.list sized 1000x600 and measures with explicit specs. The other calls activity.setContentView with the view directly and leaves the height unspecified. The fixture is duplicated by copy, not by intent.

I'll pull the construction into a private static helper that takes the Activity and returns the configured view with its drawable already set. I'll add a short comment saying what it produces: both sides adjusted for a 100x50 drawable, bounded by half the height of android:id/list. The ancestor setup stays in the first test. I considered moving the FrameLayout into the helper too. But the second test deliberately has no ancestor, so only the view belongs in the shared part. A JUnit @Before field wouldn't work well either, because each test needs its own Activity and the view must be created from that context.

Nothing outside this file needs to change for the refactor. The attribute values and drawable dimensions must move over exactly, so the existing measure assertions keep the meaning they have today. The tests themselves are the check. Both should still pass with unchanged assertions, and any later ratio test can call the helper. The edit to releaseDownload in AudioCacheService is separate and doesn't affect these tests.